The click handler for the bookmark and bottom-sheet actions is hard to read because its constructor parameters and locals carry meaningless names: the bottom-sheet dialog is called "aVar" or "aVar2", the action selector is "i", and the ID being looked up while inflating the add-bookmark dialog is "i4". Reviewers have to trace each value back to find out what it holds. These should be given descriptive names, as is being done in the related listener and adapter classes, so the code explains itself. Nothing the user sees should change.

Right now the listener takes a MainActivity, a BottomSheetDialog and an int in one constructor, keeping the int in the action field, the activity in owner and the dialog in argument. In onClick, one path casts owner and argument back, inflates the add-bookmark layout, looks up TextInputLayout, TextInputLayout1, title and url one at a time, shows a new dialog and then dismisses the bottom sheet. The other path hides bottomBarLayout and dismisses the bottom sheet. The logic is fine. The trouble is that the parameters are "aVar" and "i", the locals are "aVar" and "aVar2", and the tracked view ID is "i4". None of these names says what the value is.

I'll rename the constructor parameters to dialog and action, the casted bottom-sheet locals to dialog, and i4 to id. The existing comment that explains the lookup sequence mentions i4 by name, so it has to be updated to say id. This follows the naming the sibling classes are moving to. DialogClickListener uses dialog and action, HistoryAdapter and BookmarksAdapter use id for the tracked lookup, and BookmarksAdapter uses viewType and position. Keeping the same names across these classes is the reason to pick these words and not invent new ones.

I need to check that the same name can be used for both bottom-sheet locals. In DialogClickListener the two branches are switch cases that share one scope, which is why the second one has to be dialog2. Here the first branch's locals are declared inside an if block that always ends in a return or a throw. The second declaration comes after that block closes, so calling it dialog again is legal Java and needs no suffix. mainActivity2 can keep its name, since I'm only changing the dialog local there.

Two possible conflicts need a look. First, a local called id must not clash with R.id. It won't, because every resource reference is qualified as R.id.something and resolves through the R class, not through a bare id. Second, the activity has its own dialog property, shown by the throwUninitializedPropertyAccessException("dialog") call. I need to confirm that this method always reaches it through mainActivity and never through an unqualified dialog that the new local would now shadow. The "$dialog" and "this$0" strings passed to checkNotNullParameter are only messages, so they stay as they are.

The rest of the behaviour has to stay exactly the same. The missing-view exception must still name the last ID tried, using getResourceName on that ID and the same "Missing required view with ID: " prefix. The new dialog must still be shown before the bottom sheet is dismissed. The bottom bar must still be set to View.GONE before dismissal on the other path. The HistoryAdapter constructor and the code that depends on action are not touched. Code that creates this listener passes arguments by position, so renaming parameters cannot break callers, though a quick search for construction sites would confirm it.

Since this is only a rename, a test should lock in the existing behaviour and not anything new. Clicking the add-bookmark action should show the bookmark dialog and dismiss the bottom sheet. The other action should hide bottomBarLayout and dismiss the bottom sheet. If the layout is missing one of the four views, the NullPointerException message should name that view's resource. A compile check on its own will catch a duplicate local declaration, but not a local shadowing a field.